The web view screen's online check spawns a ping and waits for it, which blocks the calling thread. It also reports "offline" whenever ping fails or gets no reply, even if the device has a network. The check should answer immediately and reflect whether the device actually has a connected network.

Right now isConnected runs "ping -c 1 google.com" through Runtime.exec and treats a zero exit code from waitFor as online. If an IOException or InterruptedException is thrown, it prints the stack trace and returns false. That blocks whatever thread calls it, probably the UI thread, until ping finishes. The result also depends on ping existing and being allowed on the device and on one host replying, so a reachable network can still be reported as offline. I would rather ask the system: get the ConnectivityManager from CONNECTIVITY_SERVICE and check whether activeNetworkInfo is non-null and connected. That returns at once and needs no external host. It means I can drop the IOException import.

Because activeNetworkInfo can be null when there is no network, I compare the result to true, so null counts as offline. Querying ConnectivityManager requires the ACCESS_NETWORK_STATE permission, so the manifest needs that permission, which I still have to add or confirm. This check reports whether a network is connected, not whether the internet is reachable; a captive portal would count as online. A test should pin down three cases: no active network gives false, a connected network gives true, and a disconnected network gives false.